NPCs whose definitions name a render animation do not use that animation's stand and walk sequences. They stand and walk with the wrong sequences, or with none. They should idle and walk with the sequences their render animation gives, so they move properly in the scene.

Today setDesc in NPC copies only combatLevel, name and id from the Npcs definition. seqStandID and walk keep whatever they held before. The definition decoder also has no case for opcode 127, which carries the render animation id. That id points into EntityData (config group 32), where the stand and walk sequences live. So the data is never read, and never applied even if it were. The fix has two parts. Npcs gains a renderAnimation field, defaulting to -1, and decodes opcode 127: a short-or-int for 718 definitions, otherwise g2. NPC.setDesc then looks up EntityData for that id and takes idle as seqStandID and walk as walk.

Edge cases matter here. When the value is -1 I leave the existing sequences untouched, so definitions without the opcode behave as before. For each opcode, the decoder's read width has to match the format. The test harness also needs EntityData.SIZE_667 set from group 32. A scene test should check that the NPC's secondary sequence is the stand sequence at rest, switches to walk on movement, advances at the walk's frame timing, and returns to stand once it stops.